The database table classes log through the project's own AppLog wrapper, while the rest of the codebase is moving to Timber. This leaves two logging paths for one purpose. RuleGroupsTable and the other table helpers should log table creation through Timber, with the same messages, so logging is configured and filtered in one place.

RuleGroupsTable.createTable currently calls AppLog.logger.d with a format string and TABLE_NAME before it builds its CREATE TABLE IF NOT EXISTS statement, and the class imports logging.core.AppLog only for that call. Timber.d takes the same format-plus-arguments form, so the call maps one to one. The message and the %s placeholder stay as they are, and the SQL and the channelId primary-key comment are left alone. I swap the direct import for timber.log.Timber instead of routing through another wrapper, because that is the direction the sibling tables take.

The same change has to land in PreferencesTable, MessageMeetingsTable, SettingsTable, LegalNoticeTable, RulesTable, KeysTable, OfflineTasksTable, RichMessageDataTable and ProfanityFilterTable, including their upgrade logs, whose %d version argument carries over unchanged. Timber only prints once a tree is planted, so whether the app plants one still needs a look. There is nothing behavioural to test. A build check that no AppLog import remains in these classes is enough.